CustomMultiMonthView overrides its MultiMonthView hooks under one-letter names (o, v, w, x). It reads base-class state through fields like q, p, h, r, l, b and c, and it takes the day as com.haibin.calendarview.b. Nobody can tell which calendar callback each method answers or which paint draws what, and the class probably no longer lines up with the calendar library's named API. The class should override the library's documented hooks and use its documented fields and Calendar type. The circles, radius and text colours must draw exactly as they do now.

Right now the month cell view does four things. A preview hook, o(), sets radius to Math.min(q, p) / 5 * 2 and switches paint h to stroke style. A scheme method, v, draws a circle of that radius at the cell centre using h. A selection method, w, returns true and draws nothing. A text method, x, puts the day number at baseline r + y and chooses its paint in a fixed order: l if calendar.p(), otherwise b when calendar.q(), d(calendar) and a false e(calendar) all hold, otherwise c. None of these names say what they are. The comments have to explain the paint choice in terms of p(), q(), d() and e().

The fix is to use the names the calendar library gives its base-class members. Those are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the methods. The fields are mItemWidth, mItemHeight, mSchemePaint, mTextBaseLine, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The helpers are isInRange and onCalendarIntercept, and the day accessors are isCurrentDay, isCurrentMonth and getDay on com.haibin.calendarview.Calendar. I am not adding wrappers or aliases that keep the one-letter names. That would leave two vocabularies in place, and since these methods carry @Override, they probably only compile if they match the real superclass signatures. I take the mapping from how each member is used: q is the item width because it is halved for cx, p is the height, r is the baseline, and the three text paints follow the branch order.

The logic itself must not move. The integer-division comment stays: a minimum of 53 still gives 20, not 21. The precedence stays too, with isCurrentDay checked first, then isCurrentMonth together with isInRange and isEnable, then the other-month paint. onDrawSelected still returns true. I rewrite the comments in the new names. CustomMultiWeekView has the same hook-renaming problem and gets the same treatment, with the y-less signatures of the week view. Any other custom views still using the old names need a look.

A test should render a month containing the current day, an in-range current-month day, an intercepted day and an adjacent-month day. It should check that each gets the expected text paint and that schemed days get a stroked circle of the computed radius. It also has to show that every override is actually called by the base view, which is exactly what the old names put in doubt.